The adapter behind the group list is called BookListAdapter, and it keeps its catalog array in a field called books, yet every entry is a group that has a name and its own "books" array. That naming makes the code around group clicks confusing to read. The group adapter and its data should be named for what they hold, and the app should behave exactly as it does now.

GroupClickListener holds a BookListAdapter as host. On a click it reads the GroupRowHolder's position, takes host.books.optJSONObject(position).optJSONArray("books"), wraps that array in a SelectBookAdapter, sets it on activity.bookList, then flips the view and sets detailShown. So the expression is "books of books", even though the outer array is the "catalogs" array passed in by CatalogLoadCallback. I am renaming the class to GroupListAdapter and its field to groups. That makes the click handler read as the books of a group. A rename is enough. Wrapping the group JSON in a model class would be a larger change than the naming problem calls for.

Every reference has to move together: CatalogLoadCallback constructs the adapter, GroupRowHolder holds it as owner, and this listener reaches in for host.groups and host.activity. Other users of BookListAdapter still need a search. The behavior stays the same, including the failure when an entry has no "books" array. A check here is mostly that it compiles, plus a manual tap on a group to confirm its books still appear.